RenderView's listener classes use inconsistent, hard-to-read local and parameter names, such as the all-lowercase notedialog and generic names like i, l and s1. Rename them to clear camelCase names so the code is easier to follow. Behaviour must not change.

In RenderView$15's action handler, the note branch builds a NoteDialog from the view's context, the annotation text, false, and a RenderView$15$1 callback. It then sets a RenderView$15$2 dismiss listener and shows the dialog. The local holding the dialog is named notedialog, all lowercase, which breaks Java camelCase and doesn't match the rest of the code. I'm renaming it to noteDialog at its declaration and at both later uses. The constructor arguments, listener classes and call order stay exactly as they are.

This is part of a wider naming cleanup in the RenderView listeners. Elsewhere, onItemClick's adapterview, i and l parameters become parent, position and id, and a single-use temporary s1 is inlined into the expandSearch call. I'm not changing anything else here. The s parameter and the existing comments stay. A pure rename can't change behaviour, so a clean compile is the real check. A quick manual check that the note dialog still opens, saves its text and refreshes on dismiss would also help.